Our Robolectric tests each wait for asynchronous results in their own way. The account window tests have a wait helper private to their player class. The DDLoginLib and BI trace tests hand-roll loops that idle the main looper and sleep, each with its own iteration cap. Reflection on static fields to reset the SDK between "processes" is copied from file to file. Timeouts behave differently: one loop returns a placeholder string, another just falls through. I want one shared, package-wide way to wait for a condition or value and to reset SDK state, so every test waits and fails the same way.

Right now the account window tests call `Player.until(...)` wherever they need to wait. Some calls wait for a value: the SMS code from `p.server.smsCode(mobile)`, which is assigned to `code`. Some wait for a view to appear via `p.find(...)`. Some wait for a boolean, such as `toast().startsWith("密码错误")`. Elsewhere the pattern is copied rather than shared. `DDLoginLibTest.next()` loops up to 1000 times, idling the main looper and sleeping 10 ms, then returns "no callback" if nothing arrived. `BiTraceManagerTest.await(count)` and the expired-file check loop up to 500 times and simply fall through on timeout, leaving the failure to a later assertion. `BiTraceManagerTest` also keeps its own `setStatic` reflection helper. `Player.startProcess` does a long run of `getDeclaredField`/`setAccessible` calls to reset `ObterexSdk`, `ConfigUtils` and `ObterexAccount` statics and to restore a cached session.

The root problem is that the waiting primitive and the reflection helpers live in one test's private class. Other packages cannot reach them, so they grew their own copies with different limits and different timeout behaviour. I'll move both into a single helper in `com.obterex.sdk`. `Game.await` replaces the polling loops, `Game.set` replaces the reflective field writes, and `Game.newProcess` takes over the "fresh process" reset that `Player.startProcess` inlined. Tests under `com.obterex.sdk.account` and the wellaza/ixvidex test packages can all import it.

In this test class the work is mechanical. Every `Player.until(...)` becomes `Game.await(...)`, and I add the import. The lambdas stay the same. `await` has to keep `until`'s contract, because the call sites depend on it in two ways. They use the return value, as in `String code = ...`, so `await` must be generic and hand back what the supplier produced. They also mix suppliers that return an object with suppliers that return a Boolean. So "done" has to mean a non-null result that is not `Boolean.FALSE`. Otherwise `toast().startsWith(...)` would count as ready as soon as it returned false. Each iteration must idle the main looper, as the old loops did, because the HTTP replies and toasts land there.

On timeout I want `await` to fail loudly rather than return null or a placeholder. The DDLoginLib "no callback" string and BI trace fall-through made failures show up as confusing assertion mismatches. With a throwing `await`, `next()` can just `results.remove(0)`. The helper methods widen from `throws InterruptedException` to `throws Exception`. The callers `smsToken` and `register` in `DDLoginLibTest` widen the same way. One edge case is a supplier that throws while the state is still settling. I'll treat that as "not yet" only if a caller actually needs it. For now I'll let the exception propagate, as `until` probably did; that still needs a check against the existing `until`.

Outside this file, `Player` loses its `BASE` constant, most of its reflection code and its `Robolectric` and `RuntimeEnvironment` imports. Its `startProcess` becomes `Game.newProcess()` plus restoring the cached session. The session is marked `isFromCache`, its `state` is set to `Closed`, and it is installed as `ObterexSession.instance`. Once nothing calls `Player.until`, it can go. I'll check whether any other test still uses it or `Player.BASE`.

The existing tests already pin this down well, because every flow passes through an await: the SMS code retrieval, the wrong-password and wrong-code toasts, the confirm dialogs with `enter`, and the ID-card flow. They should pass unchanged. The BI trace tests cover the count-based wait and the wait for the directory to empty. The DDLoginLib tests cover the callback queue. If a wait ever times out now, it should surface as an error from `await` itself, not as a later mismatch.